When two or more downloads run at the same time through the Retrofit progress helper, their progress reports get mixed up. One download's progress, total or done state can show up in another's listener. Each download should report only its own progress, even when downloads overlap.

Right now the helper keeps one static `progressBean`, and every progress listener writes to it. The comment on it already admits that concurrent downloads overwrite each other's values. `onProgress` sets done, progress and total on that shared object before handing it on. A second download can therefore change the fields between those setters and the callback, and the receiver sees mixed numbers. There is a second shared piece: the static `builder`. For each call, the helper sets a new OkHttpClient on that builder and then calls `build()`. Two threads can interleave here, so one Retrofit instance can end up with the other caller's client, and with it the other caller's listener.

My plan is to drop the static bean and create a fresh `ProgressBean` inside `onProgress`, so each callback gets its own snapshot. I will also guard the client-then-build step with a lock, so the client set on the shared builder is the one that gets built. I am keeping the shared builder rather than creating one per call, which keeps the change small. A test should run two downloads at once and check that each listener only gets its own totals, with a consistent done flag.